The cache classes in the core cache package are hard to read and maintain. They refer to Gson, Timber logging, Pair and the JSON read/write calls through short, unclear names such as `e_2`, `a_2`, `sf.p_2`, `h` and `t`. Nobody can tell at a glance what `gson.t(obj, it)` or `a_2.v(...)` does. I want the persistent JSON cache to use the real library types and methods, along with the related cache, push-parsing and purchase code. Behaviour must not change: cache misses, corrupt files and overwrites must work exactly as they do now.

`PersistentJsonCache` takes its serializer as `e_2`. Its private `fromJsonHandled` extension reads with `h(FileReader(file), c)` and logs failures through `a_2.w`. Writes go through `gson.t(obj, it)`. `getFromCacheOptional` builds an `sf.p_2`. The logic is sound: any throwable while reading is logged and turned into null, so a bad file acts as a miss. The optional variant reports true only when a value was read. The writer opens without append. The only problem is that none of these names say what they are, and that makes the file risky to touch.

I'll name the real types. The constructor parameter and the extension receiver become `Gson`, the read becomes `fromJson(FileReader(file), c)`, and the write becomes `toJson(obj, it)`. Logging goes through `Timber.v`/`Timber.w`, and the optional result is a `kotlin.Pair`. I considered the pattern the push parser already uses, `import timber.log.a_2 as Timber`, but an alias only hides the unclear name at the import. Call sites there still need `Timber.a.v`. Importing the genuine classes is clearer and removes the extra indirection. I'm keeping the explicit `kotlin.Pair` import even though it is a default import, so the return type reads unambiguously next to the other imports.

This can't be done in one file alone. `getFromCacheOptional` overrides a member of `ObjectCache`, so the interface's return type must also become `kotlin.Pair`, or the override won't compile. That interface probably needs the same treatment, and I still need to check it. `LruObjectCache` implements the same interface and needs matching edits: `LruCache` with `get`, `put` and `remove`, plus `Timber`. Anything that constructs `PersistentJsonCache` must now pass a `Gson`, and any caller that destructures the pair should be checked. `PushMessagePayloadParser` and `MobilePurchaseServiceImpl` use the same unclear names, so they change alongside it.

Because the goal is zero behaviour change, tests should pin down the current contract. A round trip through `insertToCache` and `getFromCache` with the object's runtime class must return an equal object. A missing file must yield null and `Pair(false, null)`. A corrupt or mismatched file must also yield null with a false flag rather than throwing. Writing a shorter object over a longer one must leave no trailing bytes, so the reread succeeds. For the LRU cache, a read under a different class than the one inserted should miss.